In the hand-written injection code for `CategoriesFragment`, the local holding the cast fragment is called `fragment2`, which hides its purpose. It should be renamed after the role it plays as the presenter's view, so readers can follow what `CategoriesPresenter` receives.

The injection block for `CategoriesFragment` takes `fragmentComponent.fragment` and casts it to `CategoriesFragment`. It holds the result in a local named `fragment2` and passes that as the second argument to `CategoriesPresenter`, next to the analytic manager, the settings storage and the activity. The name only says it is a second fragment variable next to `fragment`. It does not say that this object is the view the presenter talks back to. I want to rename it `presenterView` so the constructor call reads clearly.

This is purely a local rename. The cast, the argument order, the activity passed to both the presenter and `CategoriesAdapter`, and the assignments to `categoriesFragment.presenter` and `categoriesFragment.categoriesAdapter` all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the existing build and whatever tests already cover this injection.